In `EditPopupWindow.hideSystemSofeKeyboard`, the `EditText` parameter has the same name as its class. This shadowing makes the body hard to read, because `EditText.class`, `EditText.setInputType(...)` and the invoke target look alike even though some refer to the type and some to the instance. The parameter should get a conventional lowercase name, and behavior should stay the same.

At present the method's parameter is called `EditText`, so inside the body a reader has to work out which occurrences mean the class and which mean the argument. `EditText.class` resolves to the type. The `invoke` target, `setInputType` in the pre-API-11 branch and `getWindowToken()` all use the variable. The code compiles and behaves correctly, but the instance-vs-type ambiguity invites mistakes when editing, such as someone thinking `setInputType` is a static call.

I will rename the parameter to `editText` and update its three uses. I will leave `Class<EditText> cls = EditText.class` alone, since that one really refers to the type. Parameter names are not part of Java call signatures, so callers need no change. No logic moves: the SDK check, the reflective `setShowSoftInputOnFocus(false)`, the `TYPE_NULL` fallback and the final `hideSoftInputFromWindow` all stay as they are. This is a readability cleanup in the same spirit as the surrounding tidy-ups, such as dropping a redundant cast in the adapter. There is no behavior to test beyond confirming it compiles and the keyboard still hides.